Several Robolectric test classes each declare their own throwaway BaseActivity subclass with the same empty lifecycle overrides. The banner adapter test keeps its own host activity, and the network and request tests keep near-identical screens. This copy-paste drifts: one screen sets an empty frame and another sets no content at all. The tests should share one bare host screen so they stay consistent and short.

Right now HomeBannerAdapterTest declares a nested Host that extends BaseActivity. It overrides initLayout to set an empty FrameLayout as content and leaves initData, initViews, initListeners and setupContent empty. The test then builds it with Robolectric.buildActivity(...).setup(). BaseActivityNetworkTest and SendRequestTest each repeat the same boilerplate. SendRequestTest's ProbeActivity even leaves initLayout empty, so it has no content view. I am putting a single public static Screen in TestSupport that matches Host: an empty frame, everything else a no-op. The banner test then builds TestSupport.Screen directly. The other tests extend it and override only what they observe, such as setupContent or onResponse. The class has to be public and static with a default constructor, or Robolectric cannot create it. I am keeping it nested in TestSupport rather than making a separate activity class under main, so that test-only code stays out of the app.

Once one shared BaseActivity subclass is launched across many test classes, the static BaseActivity.activityStack probably carries entries from earlier classes. That is why StartPathTest clears it in setUp. SendRequestTest's sleep-and-idle polling loop can move to TestSupport.waitFor while I am in there. The banner test itself should behave the same: auto-scroll wraps to the first ad and a tap opens it, now hosted on the shared screen.